Tapping refresh on a weather widget blanks it: while the spinner shows and after it stops, the location, date and weather values vanish and the bare layout appears. Only the refresh icon should change, with the rest of the widget kept as drawn.

In this 4x2 transparent provider, `updateWidget` inflates a fresh `RemoteViews` from `getLayoutId(context)`. It sets only two visibilities, swapping `iv_refresh_widget` and `iv_refresh_widget_animation` based on `WidgetPreferences.isRefreshing(widgetId)`, then passes the result to `updateAppWidget`. That call replaces the whole widget with this nearly empty layout, so every value the full render set is lost. Filling all the weather data back in here would duplicate the full build path. Switching to `partiallyUpdateAppWidget` applies just the two visibility actions to the views already on screen, so I'll do that and rewrite the comment to match.

Every other provider's `updateWidget` uses the same pattern and needs the same switch. The not-found and error builders in the 5x1 and 4x1 transparent providers inflate the 4x2 layout instead of `getLayoutId`, so they need fixing too. One edge case: a partial update is probably not kept as the widget's stored views. The full render path should therefore set the icon visibilities itself, and that still needs a look. A test should pin down that after a full render, toggling refresh flips only the two icons and keeps the text fields.